The history screen's tabs are built through a catch-all switching delegate selected by a magic number (kind 5). System bar styling goes through an unrelated Health Connect bridge object. This makes it hard to see how the step, water, sleep, weight and heart-rate tabs are configured. I want the history tab setup readable and owned by history code, with the tabs looking and behaving exactly as they do now.

Right now HistoryActivity passes SwitchingDelegate(this, 5) to TabLayoutMediator. Someone reading the activity has to know that kind 5 means "configure history tabs". The tab selection listener already has a history-specific name, so the configuration side is the odd one out. I'm giving it a dedicated TabLayoutMediator.TabConfigurationStrategy that takes the HistoryActivity. It inflates item_tab_history, sets the icon and line colour for each position, and shows the line and tints the icon only for position 0. The other option is to keep the index-switch delegate and just comment it, but that still hides the logic. A separate class also lets the selected listener reuse the same colour table instead of holding its own copy. The order has to match the pager: step, water, sleep, weight, heart rate. Otherwise the icons and colours won't line up with their pages.

I'm also calling applySystemBarStyles as a top-level function instead of through HealthConnectBridge. The binding's root property is now rootLayout instead of rootView, so the layout or binding naming needs checking to be sure the same view still gets the system bar styling. The other arguments stay as they are, including 414. The mediator flags stay false, false, and swiping stays disabled. A test should check that a freshly attached TabLayout shows the line only on the first tab, with the icon tinted in the step colour. After selecting another tab, that tab should show its line and its own colour, and the previous tab's line should be hidden and its tint cleared.